The share-calendar detail screen's activity has become hard to read and review. Large inline callbacks for member-grid taps, member-list loading, deleting the calendar and quitting it are mixed in with layout and popup code. Two background jobs also have names that don't say what they do. I'd like each of these behaviours to live in its own clearly named unit, so the activity mostly wires things together and each piece can be read and tested alone. What users see must not change: the same grid layout, toasts, broadcasts and screen closing.

Today the activity builds everything inline. The member grid gets an anonymous OnItemClickListener. A uid of -1 dims the window to 0.8 and opens the share popup. A uid of -2 starts DeleteMemberActivity, passing the team and serverMembers, for DELETE_REQUEST. Real members do nothing. deleteCallback, quitCallback and loadCallback are anonymous instances held in fields. The first two re-enable leftTab, hide progress and show a success or failure toast. On success they also call sendShareUpdateBroadcast and finish. loadCallback fills members and serverMembers and lays out the grid. With five or fewer members it appends an invite cell and uses 6 columns. With more, it shows the first five plus the invite and manage cells in 7 columns and sets the show count. It always sets the count text and enables memberCountView. Its onFailed is empty.

None of this is wrong. The problem is that the logic is buried in the activity and tied to it as anonymous classes, so it can't be exercised or reviewed on its own. I'm moving each one into a named top-level class that takes the activity in its constructor: MemberItemClickListener, DeleteShareCalendarCallback, QuitShareCalendarCallback and MembersLoadCallback. The fields and the setOnItemClickListener call keep the same types and just construct these. I'm also renaming the two background jobs. WeixinShareRunnable becomes ShareInviteTask, and RefreshTeamRunnable becomes DeleteLocalShareEventsTask. The old names described the trigger rather than the work. The new refresh name suggests it clears local share events, and I still need to confirm its body actually does that before I settle on the name.

I could instead keep the callbacks as private named inner classes. Those would still live in this file, though, and the other activities in this package are moving toward separate listener classes that take the activity, so I'm following that. Passing the activity explicitly also makes the dependency visible. I'm not trying to fix lifetime here. The new classes hold the activity strongly, just as the anonymous ones did through the enclosing instance, so behaviour is unchanged.

Moving code out of the class means every member it touches must be reachable from the same package. That covers memberAdapter, members, serverMembers, team, memberGrid, memberCountView, leftTab, hideProgress, sendShareUpdateBroadcast, setWindowAlpha, createSharePopupView and DELETE_REQUEST. showSharePopup is private now, so I'm widening it to package-private. The rest need a look, and I'll widen only what the new classes actually use. Afterwards, imports such as AdapterView, OnItemClickListener and possibly ArrayList may be unused in the activity and should be dropped if so. I'm also making the findViewById result explicitly a View where it goes to showAtLocation. It's a harmless, clarifying cast with no behavioural effect.

For edge cases, I need to keep the exact boundary of five or fewer versus more. The grid adapter must still be set after setMembers, and onFailed must stay a no-op so the member count remains disabled when a load fails. The click listener has to read memberAdapter.getItem at click time, not capture it at construction. That's because loadCallback may swap in the trimmed localMembers list later.

Tests should pin down several things. With five members, six cells appear in 6 columns with no manage cell. With six or more, there are seven cells in 7 columns, the show count equals the server list size, and the count text matches. memberCountView is enabled only after a successful load. Tapping the invite cell opens the popup, tapping the manage cell launches DeleteMemberActivity with both extras, and tapping a real member does nothing. For delete and quit, both success and failure re-enable leftTab and hide progress. Only success broadcasts and finishes, and each path shows its own string.